In the graphic live fragment, the callback that prepends a newly received item to the live data model names its inner lambda parameter `it1`. Next to the outer `it` (the incoming item), this name is unclear and easy to confuse. It should get a descriptive name, with no change in behaviour.

Right now, when an item arrives, the code makes sure `lpDataModel` exists. If it has to create one, it sets page to 1. Then, inside `lpDataModel?.let { it1 -> ... }`, it creates the list if it is null, converts the item's content from HTML to plain text, inserts the item at index 0 and calls `updateDataModel`. The outer lambda's `it` is the new item and `it1` is the model. The comment already says the display order still comes from sorting by createTime in `updateDataModel`. Two near-identical implicit-style names in one block make it easy to add to the wrong object or pass the wrong one on.

I am renaming `it1` to `model`. That says what it holds and leaves `it` clearly meaning the incoming item. I could also rename the outer `it`, but it is used in more places. Keeping this to the single inner name keeps the scope small. Nothing else needs to change. The behaviour is the same, so a test only needs to confirm that an incoming item still ends up in the model's list with its HTML stripped and still goes through `updateDataModel`.